The consumption-of-materials dialog (ConsumoMaterialesDialog2) still refers to the reutil helpers by their English names, such as ReportData and Permissions, while the reutil library now exposes them under its Spanish API. The dialog needs to compile and behave as before against the current library. That covers the permission 502 check on valued consumption, the product detail on selection, and the totals table.

Right now the dialog does three things through the reutil library. It disables chkValorizado unless reutil.Permissions.isGranted(502) passes. It reads IdProducto from the reporte row through getValue to open ProductDetailDialog. It fills tablaTotales from reporte.getTotals(). Its reporte field is typed as reutil.ReportData. The library's classes have been renamed: Permiso replaces Permissions, and Informe replaces ReportData. The other dialogs that use it are moving to Permiso.ok, Informe.getExtra for named hidden columns, and Informe.get for positional ones. So this file has to follow along, or it will not compile.

I will keep this a straight rename with no behaviour change. reporte becomes reutil.Informe. The 502 check becomes Permiso.ok(502). The IdProducto lookup uses getExtra. The totals come from getInfTotales(). The Integer cast and the rule that table rows stay in report order are unchanged, so the comments remain true. I should still check how reporte gets assigned in the query code, and that it yields an Informe. I also need to confirm that getInfTotales returns what UtilI.fillTable expects. A useful test would select a row and check that the right product id opens. It should also check that chkValorizado stays disabled without permission 502.